ResourceCoordinator still takes its `cache` dependency as a `Telemetry`. Elsewhere that role has been renamed to `SignInStepResolver`. The coordinator should declare and accept the sign-in step resolver type so that it wires up consistently with the rest of the sign-in flow.

Today ResourceCoordinator keeps a public final `cache` field of type `Telemetry` and receives it as the ninth constructor parameter. Other files in the sign-in flow now refer to this role as `SignInStepResolver`. Kotlin callers bring in `unnamed.SignInStepResolver` under aliases such as `Telemetry` or `CredentialStorage`, and that ScreenStateHolder now calls `gateway.signIn` and `navigateToMainTabs`. This class is Java, so I can't alias the import. I have to change the declared type in both the field and the constructor parameter.

I'll keep the field and parameter name `cache` and the parameter's position unchanged, so every construction site still passes arguments in the same order. Only the type each site supplies has to match. Renaming the field would mean touching every reader of `cache`, and I'd rather limit this to the type. I still need to check which callers construct ResourceCoordinator and confirm they now pass a SignInStepResolver, and whether anything reads `cache` expecting Telemetry methods. A test should construct the coordinator with a SignInStepResolver and check that `cache` holds that instance.